The time-lapse settings (interval, number of shots, and the related delay values) are written to the local database when the slider disconnects. But after the app is closed and started again, those kept values are not used. The user has to enter them again, and commands sent to a newly connected slider do not reflect them. On a fresh start, the app should pick up the last kept settings, show them on the delay screen and send them to the slider.

Today, `servicebt._disconnect()` saves the delay globals into `dbDelayTakePhoto` inside `eside1.sqlite`, and the existing test confirms that `g_DelayNum` lands there. Nothing reads that row back at startup, so a relaunch begins from whatever defaults the globals hold. Saving only helps if loading happens too. The natural place to load is `main._activity_create`, because main is the entry activity. The data manager `_dm` is probably the thing that already owns the save side, so I'll give it a `_loadfromdb(activityBA)` call there.

I want the load to run only when `_firsttime` is true. Activity recreation, such as rotation, also goes through create, and reloading then would overwrite values the user has edited in memory but not yet saved. I still need to check that loading copes with a missing table or row on a first install and leaves the defaults in place.

The test should show the whole path end to end. I'll set the interval and count through the real UI, taping the labels and entering 7 and 250, and set `main._g_delaykmtime` to 30. Then I disconnect and check that the row holds both "250" and "30". Next I build a new `AppHost` to simulate a restart and reconnect. The delay screen labels should read "7S" and "250". Finally I trigger a send by entering a km time and check the last frame the peripheral received: it should start with "0D4010" and carry "000007" then "00FA" (250) at characters 14 to 23. That proves the loaded values reach the slider, not just the labels.